View lookups across the view-binding classes and the about-screen view holders refer to ids through `R.ViewIds`, not the standard `R.id` resource class. Every reference should use `R.id`, so lookups and missing-view error messages resolve against the ids the project actually generates.

Right now the binding in this class sets `id = R.ViewIds.text`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. The code after the block passes `id` to `getResources().getResourceName` to build the "Missing required view with ID:" message. The generated Android resource ids live under `R.id`. The `ViewIds` nesting is unclear, and probably nothing in the resource class declares it. I could define an alias, but pointing straight at `R.id` matches the usual convention and keeps the code in step with the layouts.

The same rename has to reach every binding and view holder that uses `R.ViewIds`. That covers `LogoVH`, `TitleSubtitleVH`, the shimmer, podcast and playlist bindings, and the rest. Multi-lookup classes such as `ShimmerPodcastItemBinding` have a separate reference for each id. The comment noting that `id` is always the text id after the break needs the same rename. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a missing child raises a `NullPointerException` whose message names the right resource.